The raffle details fragment inflates its layout through a project-specific inflation helper. Its view setup sits in a method named `Q(View)` that is hard to read and does not match the standard Fragment lifecycle callback. The fragment should inflate and set up its view the way a normal AndroidX data-binding fragment does, so lifecycle behaviour is clear, the code is easier to maintain, and it matches the other fragments getting the same cleanup.

Today `onCreateView` hands everything to `BindingInflater.inflate`. That includes the inflater, the parameter name "inflater", the `fragment_raffle_details` layout id, the container, and a message string. The helper presumably combines the null check on the inflater, the inflation itself and a non-null check on the result, but which it does is unclear from the call. Afterwards the binding gets its lifecycle owner, the raffle view model and the date format. The UI-filling step, which sets an empty toolbar title through `countdownBinding` and so on, is an override named `Q(View)`. That name says nothing about when it runs. I want the standard pieces instead. First a plain `Intrinsics.checkNotNullParameter` on the inflater, then `DataBindingUtil.inflate` with `attachToParent` set to false, then `Intrinsics.checkNotNullExpressionValue` on the binding using the same message text. The setup override becomes `onViewCreated(View, Bundle)`.

The false flag matters. The comment says the layout is inflated against the container but not attached, and the view is returned for the fragment to attach. Attaching during inflation would give the view a parent already, so the fragment's own attach would fail. Keeping the same assertion message keeps failures recognisable.

`onViewCreated` reads `binding` without a null check, so it relies on `onCreateView` having run first. The framework's ordering guarantees that. I still need to confirm that `RaffleFragmentBase` has nothing that still calls or declares `Q`. This needs new imports for `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. Sibling fragments that use the same helper probably need the same treatment.

A test should launch the fragment and check three things: the binding is non-null, its root is the returned view, and the toolbar title is empty after view creation.